The test classes describe themselves and some of their steps by numbered "jobs" (for example "Jobs 22 to 24 and 26" in StoresTest). Those numbers mean nothing to someone reading the tests on their own. The comments should say in plain words what behaviour each test covers.

StoresTest's class Javadoc begins with "Jobs 22 to 24 and 26:" and then describes what it covers: browsing my colour stores, creating, renaming, re-describing and deleting stores, and viewing and deleting a stored colour. An inline comment further down starts with "job 26:" before saying that the colour's page shows what was stored and that deleting it empties its cell. The prose after each prefix already carries the meaning, so I only need to drop the numeric prefixes and keep the wording. I won't add a mapping table or keep the numbers in brackets. That would leave the reader depending on the same references the comments should be free of.

The same cleanup applies across the other test classes: MineEquipmentActivityTest, SettingsTest, BlendFormulaTest, FormulaTest and the others. DeviceActivityTest needs more than a deletion. Its summary names the device-page jobs only as "Jobs 14, 20 and 41", so I have to spell out what it tests: connecting the instrument, reading its info and status, and pairing it automatically. This is comment-only work, so no test behaviour changes. What I should check is that everything still compiles and the suite passes as before.